The wired-connection add-device screen has three robustness problems. After a device is added successfully, a delayed cloud-info update can crash when no info manager exists for the camera. For lens-rotate cameras, moving on to the union screen freezes the calling thread for three seconds before anything happens. And when the 60-second connect timeout fires, the bind process keeps running and can still call back into the screen after it has given up. The flow should not crash, should not block while waiting, and should stop binding cleanly once it times out.

In addedSuccess, infoManager comes from xmGetInfoManager and may be null. The cache reset is already guarded, but the runnable posted with a 2000 ms delay calls infoManager.updateCloudInfoBackGround(device) without a guard, and the existing comment even says so. I'm adding the same null check inside the runnable, which matches the guard just above it. I'm updating the comment to say both the reset and the delayed update are skipped when the manager is null.

goToUnionActivity calls Thread.sleep(3000) when FEATURE_Lens_Rotate_Camera is present. That blocks whatever thread calls it, probably the main thread, which means a frozen UI and possibly an ANR. Instead I'll compute a delay of 0 or 3000 and wrap the existing body (closeLoading, building and starting the intent, finish, applyEnterTransition) in a runnable posted via handler.postDelayed. Posting even with delay 0 keeps a single code path, and it moves the real work to a later point. `handler` needs a look to confirm it is bound to the main looper, since the body touches UI. The unused `last` variable stays as it is. One edge case: the activity could be finished before the delayed runnable runs. That is worth noting but is outside this change.

In the timer branch, when elapsedSeconds reaches 60 the code clears connecting, stops the timer and sends message 1012. The binder keeps working and still holds the listener. I'll detach it with setOnBindListener(null) and call exitAllWork(), guarded against a null binderManager. Detaching first stops any in-flight callback from reaching the screen. Tests should cover three things: a null info manager during addedSuccess causes no crash, a lens-rotate camera still reaches the union screen after about three seconds without blocking, and no bind callback fires after the timeout.